The portrait upload setup in the bag-job tutorial test is written out inline: send the upload request, capture the success flag, wait for it. Other tests probably need the same portrait first. The step should read as one named action so each test stays short and does the upload the same way.

Today composeATutorialSaveRenameAndDelete signs in and then does the portrait upload itself. It sends a PortraitUploadRequest through NetworkManager using TryOnJobsTest.picture(app, "portrait.jpg"). A ResponseListener writes the success flag into a one-element boolean array, and the test asserts that await on a Condition over that flag returns true. None of that is about tutorials; it is the setup the photo screen would do. I'm replacing the block with a call to uploadPortrait(). The feedback tests are getting the same treatment, with a private openFeedback helper.

The helper has to keep the behaviour exactly: the same request and file, and the assertTrue around await, so a failed upload still fails the test at this step. It should not quietly carry on. Where it lives still needs a look. JobTestSupport fits if other test classes upload portraits; otherwise a private method in BagJobsTest will do. The later post to cosmetics/pack/user/save stays as it is.